The login screen host's page shows only the view model's question dialogs. The basis and order-view pickers, the new group's page, the comment editor's result and the cart's messages are never wired up, so those flows do nothing visible. The page needs them, as the order page already has.

GroupSelectionHandler implements p8.a_2 and holds the mode, the ActionViewModel host, the GroupListItem and a state value. Its class comment says its casts depend on the mode. The host page is adding several dialogs, including a MessageDialog over itemsEvents with an ItemMapper and a ProductGroupScreen for the groups manager. Some of that wiring probably needs this handler handed over as a no-argument compose callback. Today it is only a p8.a_2, so it can't be passed where functions.ComposeCallback is expected.

Rather than write a new lambda that repeats the casting logic, I'll also have the class implement functions.ComposeCallback. Its invoke() will just return b(), so both interfaces share one code path and the mode-dependent casts stay in one place. A test should check that invoke() and b() agree for each mode. It should also check that a mode and state mismatch still throws ClassCastException through invoke(), as the class comment describes.